The authentication activity does not build against the standard AndroidX and ButterKnife libraries, and it is hard to read. Its view fields carry bare @BindView annotations with no view ids. Its fragment handling goes through short, unclear method names such as w0(), l(), o(), p(), g(), h(), i0(), N3(), s4() and C1() instead of the documented fragment manager, transaction and argument calls. I want the activity to compile and keep the same behaviour: the same screens, tags, back-stack entries and bound views. A maintainer should be able to follow the login flow from the names alone.

AuthActivity drives the login flow by swapping fragments into the contentFrame container. These include the sign-in form, change-password screen, biometric prompt, SMS code entry, PIN code screens and the ElbeTor pay-control step. It also shows a signature-method dialog. Each of these goes through a chain like w0().l() followed by o or p, usually g, then h. The four view fields are annotated with @BindView and no argument. ButterKnife's annotation needs an id, so the class cannot compile as it stands. Even if it did, nothing in the annotations says which layout views are meant.

I can recover the meaning of each unclear call from how it is used. w0() is always the source of transactions and of tag lookups, so it is the support fragment manager. l() starts a transaction. o takes a container and a fragment, and p takes a container, a fragment and a tag, so both are replace. g takes either null or a tag and sits before the final call, so it is addToBackStack, and h is commit. i0 takes a tag string and its result is cast to a fragment, so it is findFragmentByTag. On fragments, N3 takes a freshly built Bundle, so it is setArguments. C1 returns a Bundle that is read for "codeType", so it is getArguments. s4 takes a manager and a tag on the selection dialog, so it is show. The view ids come from AuthActivity_ViewBinding, which finds activityRoot, progress_layout, contentFrame and progressBar1. Its comment already notes that progressBar is bound from progressBar1.

I considered two other routes. One was a thin helper around the transaction chain. The other was moving to commitNow or commitAllowingStateLoss. I am doing neither. The goal is readable code with unchanged behaviour, so each call maps one-to-one onto the standard API. Plain commit keeps the existing asynchronous timing. Every tag and back-stack name stays as it is: UseSensorFragment.TAG, SmsLoginFragment.TAG, PinCodeFragment.TAG, "PAY_CONTROL_AUTH_FRAGMENT" and "SELECT_SIGNATURE_METHOD_FRAGMENT_TAG". Lookups elsewhere depend on them. The placement of back-stack entries must also match exactly. hideProgress and showDialog replace without adding an entry, while showBusy, showCredentials and the pay-control step do add one.

Some behaviour I need to preserve. resetNewPinInput relies on an instanceof check, which also treats a missing "SETUP_NEW_PIN_FRAGMENT_TAG" fragment as a no-op. isReady compares from the "sms" literal and returns false when the SMS fragment is absent. Both should keep that shape after the rename.

This does not stop at one file. AuthActivity_ViewBinding needs the same treatment: its helper calls become Utils.findRequiredView and findRequiredViewAsType, and it needs an unbind method to satisfy Unbinder. SigninFragment has the same bare @BindView problem and needs ids for all its fields. It also uses lifecycle and context accessors with unclear names, such as F2 for onCreateView and x1 for getActivity, plus an unclear switch widget type that should become SwitchCompat and package imports that need correcting. PinCodeFragment has similar accessors, E1 and C1, and its onCreate override. Other screens in the flow, such as SmsLoginFragment and ChangePasswordFragment, probably need a look too.

The first check is that the module compiles. After that, I want a Robolectric-style test on the activity. It should verify that showCredentials leaves an SmsLoginFragment under SmsLoginFragment.TAG and increments the back-stack count, while hideProgress puts a SigninFragment in contentFrame with no new back-stack entry. isReady should return false with no SMS fragment present and true when its arguments carry "codeType" set to "sms". resetNewPinInput should do nothing without a matching fragment. Finally, the four bound views should all resolve to non-null instances of the declared types after the layout inflates.